When the download dialog feature is enabled, the dialog shown on resume can end up pointing at the wrong activity, or at nothing. This happens after another activity has been destroyed or created without being resumed. The tracked current activity should always match the activity that is actually in the foreground, so the dialog attaches to the visible screen.

Right now `currentActivity` is only assigned in `onActivityCreated`, and it is cleared whenever any activity is destroyed. So when activity A is resumed after B finishes, `currentActivity` is null. The same goes for a resume with no fresh create, such as returning from the background: the field still holds whatever was created last. `onActivityResumed` then passes that stale or null value to `DialogDownloadAdd.show`, which is exactly the wrong place to be wrong.

I plan to assign `currentActivity = activity` at the top of `onActivityResumed`, before the `DOWNLOAD_DIALOG_ENABLED` check. The create-time assignment stays so early callers still get something, and I'll update its comment so it no longer says the field may point at a non-resumed activity. I'm not going to pass `activity` straight into `show`, because other code probably reads `currentActivity` too and also needs the right value. A test should pin down that after create A, create B, destroy B, resume A, the dialog gets A and not null.